Visibility calls across the app pass bare integers (0 and 8) to setVisibility, as in loadDetailContent. The codebase should use the named View visibility constants everywhere instead, so a reader can see at a glance what each call does. Behaviour must not change.

In loadDetailContent, the loading state is set with setVisibility(0) on progressLayout and setVisibility(8) on contentScroll and statusLayout. The values are correct, but a reader has to remember that 0 means VISIBLE and 8 means GONE. One adapter even has a comment explaining the mapping. The same pattern turns up in many other helpers, renderers and click handlers, including ternaries like busy ? 0 : 8 and the inverted form success ? 8 : 0. I am replacing the literals with View.VISIBLE and View.GONE and not adding a local helper, because the framework constants already exist and read clearly.

In this file I need to import android.view.View, as I do in the other files that lack it. The constants equal the old literals, so behaviour stays the same. The part that needs care is the inverted ternaries, where the branch order must be kept so nothing is flipped. A test that checks the visible state of progressLayout, contentScroll and statusLayout after loadDetailContent runs would pin this down.